Following the live chat link (the app link with action=livechat) while the app is already running should open support directly on the live chat, and nothing checks that it does. The live chat test only builds the support screen by hand with a live chat destination, so the real entry point goes untested. The test rider should also carry ENABLE_LIVECHAT the way the backend sends it, not treat an unset value as "off". Tests that need live chat off must then say so explicitly. Riders who tap the link must land in the chat, not somewhere else.

Today liveChatShowsImagesAndSendsText turns live chat on by putting ENABLE_LIVECHAT true into the rider's userConfigSourceProvider. It then builds a SupportActivity intent itself, with START_DESTINATION_ARG set to LiveChatDestination.INSTANCE. That proves the support screen can show a live chat once told to. It says nothing about how a rider gets there, and the usual way is the live chat link. The class comment also describes the off case as "ENABLE_LIVECHAT unset, the default". The other tests depend on that default.

I want the rider's configuration to match what the backend sends, which probably means live chat comes back on. Once that is true, every test that assumes live chat is off has to set it false itself. These are unavailableSupportStaysOnHome, profileSupportRequestsWriteToChatOpensAPersonalDataTicket in InjectedScreensTest, and supportButtonOpensATicketForTheTrip in TripActivityTest. Other suites with the same assumption still need a look. The live chat test then drops its own put of true and relies on the backend value.

For the entry point I copy what a rider does. I start SplashScreen from the package's launch intent so the app is running. Then I clear the activities it started and build AppLinkActivity with an ACTION_VIEW intent for the livechat link. I could instead assert on the first started activity, or check what AppLinkActivity starts in one step. But the routing probably goes through intermediate screens and asynchronous work, so a single read is fragile. I loop up to 10 rounds: call ChatRider.settle(), then drain getNextStartedActivity and keep the first intent whose component class is SupportActivity. An assertNotNull with "the live chat link opens support" fails clearly if none appears. That found intent then builds the real SupportActivity, so the rest of the test runs against what the link produced rather than a hand-made destination.

Edge cases: splash's own starts must not match, which is why I clear them before the link. The loop is bounded, so a link that never reaches support fails instead of hanging. next.getComponent() is read directly. If anything along the route starts an implicit intent without a component, this would throw. I should check that every start in this flow is explicit before I rely on it. The warm-start case is the one covered here, and a cold start through the link is a separate question.

Besides the tests, the imports change. Uri, SplashScreen, AppLinkActivity and assertNotNull come in, and LiveChatDestination is no longer needed here. I also update both doc comments so they say where the flag comes from and that the link is the entry point. Whatever production routing or rider fixture change makes the link reach support on the live chat probably sits elsewhere, and I still need to confirm it.

The test should pin down four things. The livechat link, with the app running, starts SupportActivity. That support screen opens on the live chat, showing the operator's text and image. A long press on the image opens ViewImageActivity with its file id. Text sent from the input reaches support, and the answer shows. The off-path tests keep pinning that with ENABLE_LIVECHAT false, support stays on home with the live chat card hidden, and the trip and profile flows still open tickets.